The data handlers need to follow an API rename elsewhere in the project. The cache-key builder on the result-pages response, the JSON parse helper on `Model`, the locale accessor on `Value` and the metadata-list getter on the makeup item-list response have new names, so the old calls here no longer line up. The same rename touches the cache providers' response serialisation and the tree-version preference write. Behaviour must not change: cache lookups, staleness checks, language-change clearing and parse-failure fallbacks should work exactly as before, so users keep their caches and downloaded metadata.

Right now the handlers reach several helpers by their old names. The result-pages handler builds its cache id with `GetResultPagesResponse.cacheKey(ids)` in both `getFromCache` and `isStale`. The subscription-id reader parses the stored `KEY_YMK_SUBSCRIPTION_ID` string with `Model.parse`. The makeup item and category handlers compare and store the language with `Value.getLocaleCode()`, and the item handlers take the list from the loaded response with `getMetadataList()`. Those names are probably gone or deprecated now, so this file has to switch to `buildCacheId`, `Model.fromJson`, `Value.getLanguage()` and `getItems()`.

I want to rename the calls one for one and not touch the logic. I could wrap the new names in local helpers that keep the old ones, but that keeps two vocabularies alive and hides the rename. Updating the call sites directly keeps this file consistent with the rest of the code, including the cache providers, which are being moved from `getJson()` to `toJson()` and from `PreferenceHelper.set` to `putFloat` for `MAKEUP_TREE_VERSION`.

The risky part is that two of these names feed persisted state. The language string is compared against `MAKEUP_TEMPLATE_LANGUAGE` and `MAKEUP_CATEGORY_LANGUAGE`, which are already stored on devices. If `getLanguage()` returns a different format than `getLocaleCode()` did, every existing install sees a language change on first run. It then clears `MakeupMetadataRepository` or `MakeupCategoryRepository`. The name-based template path and the category path also return a failed future with "language changed". I still need to check that the two accessors return identical strings. Likewise, `buildCacheId(ids)` must produce the same key as `cacheKey(ids)`. If it does not, `getFromCache` misses and `isStale` returns true for every existing entry. That is not fatal, but it forces a needless refetch.

The failure paths should stay as they are. In the subscription reader, any exception from `Model.fromJson`, including a null or malformed stored string, still lands in the catch and sets `result` to null. The comment above that code says this yields an empty list and never a failed future, so `fromJson` must still throw rather than return something half-filled. In the makeup item handlers, a null response still throws "getMakeupItemListResponse is null", and an empty `getItems()` list still throws "Makeup item metadata list is empty". The language key is still written only after the saves, so a partial failure keeps the old language.

On the provider side, `toJson()` has to return the same `JSONObject` `getJson()` did, because `AbstractKeyedCache.save` both stores it and re-parses it. Switching to `putFloat` for `MAKEUP_TREE_VERSION` only works if the reader of that key expects a float. I will look at where it is read before relying on it. I should also search the project for any other callers of the old names so the build is clean everywhere.

Tests should pin the things that touch stored data. For a fixed id list, the cache id should equal the value the old builder produced. `Value.getLanguage()` should match the string already stored under the two language keys, so an upgrade does not trigger a clear. The subscription reader should still return an empty list for null or bad JSON. The item handlers should still fail on null or empty responses and record the language only after a successful save. A round trip through the providers' `save` should keep the JSON unchanged.